The menu slot-button action type is still called MenuItem2. The suffix suggests a leftover second version, but there is only one such type. It should have a plain name everywhere it is used, including menus and tests, so the code reads cleanly and stops implying a duplicate.

Today every menu action object extends the abstract class MenuItem2, which declares getLabel and onSelect. OptionsMenu keeps a defaultOption field of that type and sets it to an anonymous subclass labeled "DEFAULT". The same applies to the OK, CANCEL and BACK actions in BaseMenu and MenuScreen, and to several menus such as ConfirmDialog, PauseMenu and TeamSelectMenu. Nothing needs the "2"; it is only naming noise. I rename the class and its file to MenuItem rather than add an alias or a subclass, because a second type would keep the confusion alive.

Java ties the public class name to its file name, so the class and file have to be renamed together, and every reference has to follow in the same step or the build breaks. That covers the field and anonymous class here, the other menus, and the ChallengeTest and MainMenuTest helpers that read labels through getMenuBuilder().getButton. MenuBuilder probably still names the old type too and needs a look. Before renaming I should also check that no existing class is already called MenuItem. Behavior does not change, so a test only needs to compile and keep passing the existing slot-label checks.